TwoColorCircleView reads its styled attributes from a hand-written array, Styleables.TwoColorCircleView, and looks each value up by a bare number (0 for the check tint, 1 left, 2 right, 3 stroke colour, 4 stroke size). This is fragile: if the attributes are reordered, or one is added, the view quietly reads the wrong colour or size. The view should read its check, left, right and stroke colours and its stroke size by their declared attribute names, using the resources the build generates, with the same defaults as today.

The constructor calls obtainStyledAttributes with Styleables.TwoColorCircleView from app.notif.core and then reads values by position. getColor(1) gives mLeftColor, 2 gives mRightColor, 3 gives mStrokeColor and 0 gives mCheckColor, and getDimensionPixelSize(4) gives mStrokeSize. The defaults come from R.color.default_background, colorAccent_for_white, grey, and R.dimen.two_color_circle_stroke_size. The Javadoc describes the positions. Nothing checks that the hand-kept array matches the real attribute order, so the order only holds by convention.

I'll switch to R.styleable.TwoColorCircleView and the generated index constants tccLeftColor, tccRightColor, tccStrokeColor, tccCheckColor and tccStrokeSize, then drop the Styleables import. I could keep the array and add named constants next to it, but that is still a second copy that can drift. The generated indexes follow the declare-styleable entry, so they can't fall out of step. This needs a declare-styleable for TwoColorCircleView with those five attributes in the values resources. It probably also means checking the layouts that set these attributes so they use the matching names. The defaults and the single recycle after the last read stay as they are, and I'll reword the Javadoc so it lists attributes instead of positions. DrawableTopChecker gets the same treatment, and I'll check whether Styleables still has any users.

A test should inflate the view with all five attributes set and check that each field gets its own value. It should also inflate with none set and check the defaults, though only the first test would catch a swapped index.